The static factory in TileMap that builds a map from a byte layout uses local names that say nothing about what they hold: tiles2, blockShapes2, enemies2, pickups2, tile3x3 and tile3x3y. The trailing "2" reads as a copy of some other variable, and the block index names hide that they are x and y coordinates. The locals should have names that describe their contents, so the parsing and block-classification code can be read and reviewed without guessing. Behaviour, including the exceptions for a missing player or base, must not change.

The factory scans the layout, whose rows are indexed [y][x]. It writes each byte into a transposed array indexed [x][y], collects enemy and pickup positions into Vectors, and records the player spawn and base. It then walks the layout in 3x3 steps and classifies each block's wall pattern into a shape byte, stored in an array indexed [blockY][blockX]. Finally it copies the Vectors into Point2 arrays, throws IllegalArgumentException if there is no player or no base, and passes everything to the TileMap constructor. The logic works. The problem is the naming: tiles2 sits next to tiles, the layout parameter, so the two are easy to mix up. tile3x3 and tile3x3y also don't match as a pair, and only one of them says which axis it is.

I'll rename purely local identifiers. The transposed array becomes grid, the shape array becomes shapes, and the block indices become blockX and blockY. The copied arrays become enemyPoints and pickupPoints, which avoids clashing with the enemies and pickups Vectors. I'll leave the enemies Vector, playerSpawn and base as they are, since their names are already clear. I won't restructure the classification branches or the transposition either; that would be a behaviour-bearing change mixed into a rename. With the shorter names the constructor call fits on one line.

The main risk is swapping an index during the rename. shapes must stay indexed [blockY][blockX] and grid [x][y], exactly as before, and every use of the new names needs checking. No other file is affected, because all these names are method-local. A test should build a small layout whose size is a multiple of 3 and check that grid transposition, shape indices, enemy and pickup order, and the "no base" exception all match the current results.